Recipe import sometimes produces truncated or corrupted data. Photos bundled under /rec_images/ can be stored incomplete, and records in the import stream can be misread when they are long or when a read returns fewer bytes than asked for. Imported recipes and their photos must arrive intact.

When copying a bundled photo into the record store, the importer sizes a buffer from photoIn.available() and makes a single read() call. Neither step is reliable. available() is only an estimate, and on resource streams it can be smaller than the file or even zero. A single read may also return fewer bytes than requested. The stream is never closed either. I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, close the stream, and then store toByteArray(). Because the read loop relies on no size hint, this works whatever available() reports.

The record loop has two related problems. The length is read with readShort into a short, so any length above 32767 turns negative, and the payload is read with read(), which can also return a partial result. I'll make len an int, read it with readUnsignedShort, and use readFully, which reads exactly len bytes into the buffer or throws EOF. The limit read with readShort is left alone. Tests should cover a photo larger than what available() reports, a record of at least 32768 bytes, and a stream that returns short reads.